Image loading for a variant can hang. If a payload URI has no scheme, the cache fails with a null-pointer error. If the scheme is unsupported, the URI is logged but stays pending. If the app-image scheme is used while no listener is registered, it also stays pending. If a download fails, the request never completes. Either way the completion callback never fires. The string handlers that the worker thread should call are never bound, and URIs minted for app drawables can collide. Loads should always finish, and the class should compile against the renamed logger, worker and interface APIs.

Today `fetchAll` walks the root URIs and adds each uncached one to `pendingUris`. Then it branches on `uri.getScheme()`. Completion is reached through `checkComplete(requestId)` once the pending set drains. Three branches break that. The app-image branch adds the URI but does nothing when `listener` is null. The final else branch only logs a warning. A URI without a scheme (a relative URI) makes `scheme.equals(...)` throw before any branch runs. In each case the caller's callback is never invoked.

My fix removes the URI from `pendingUris` in the no-listener branch and in the unsupported-scheme branch. It also flips every comparison to `STRINGS[n].equals(scheme)`, so a null scheme falls through to the warning branch instead of throwing. For downloads that fail, I add a synchronized failure counterpart to `onBitmapLoaded`. It drops the URI from the pending set and calls `checkComplete` with the request id. The download handler probably needs to call it on error, and I still need to check that wiring. I considered skipping the pending-set insertion up front for unsupported schemes. Removing it inside each branch keeps the existing flow and also covers the listener case.

The constructor binds the two string handlers by looking them up reflectively with `getDeclaredMethod("", String.class)`. No method has an empty name, so the lookup throws `NoSuchMethodException`. The catch block only logs, which leaves `fetchMonitor` and `clock` null. Instead of repairing the reflection, I bind each handler with an explicit arity of 1 and a lambda that calls `startLoad` or `dropUri` with the string argument, built against the worker. That removes the reflective path and its failure mode entirely. Both fields become `EventLogger`, which I assume matches what the builder returns, but I still need to check that.

Several other edits are needed so this compiles against the APIs around it. `ApptimizeLogger` becomes `Logger`. `getEventLoop().verifyThread()` becomes `getWorker().checkThread()`. `ResourceRegistry` becomes `PayloadRegistry`. The overridden interface methods take their new names (`checksum`, `load`, `save`, `onSaved`, `load(ExperimentBase, ...)`, `loadPreprocessed`). `applyValue` moves to `getJsonType()` and `deserialize`, matching the converter shape that `FetchedValueType` implements. `DrawableUriMap` is now built with just the cache. I also add a static `debugMode` flag; whether anything reads it still needs checking.

Minted drawable URIs are the other bug. `DrawableUriMap` names a new drawable after `uriByDrawable.size()`. If that map ever shrinks, for example when an entry is dropped, a later drawable can reuse an id that is still live in `bitmapCache`. I add an int counter on the cache that only increases and mint from it. The alternative was to scan for a free id, but a counter is simpler and never reuses a number within the cache's lifetime.

Tests should pin down several behaviors. A download from a local HTTP server ends up visible through `fetcher.lookup`. `uriFor` round-trips the drawable's URI, and `fetchBlocking` returns null for a 404. A load whose URIs hit the unsupported branch, have a null scheme, or hit the app scheme with no listener still invokes its completion callback. A failed download also completes the request rather than leaving it pending. Two drawables registered one after another get distinct URIs even after an entry has been removed.